In the feed, after a post is reported and taken off the list, the posts below it move up. Tapping Comment, the post body, or the picture on one of those moved posts then acts on the wrong post. It can open a different post's comments, toggle comments on the wrong row, or point past the list. Taps on a row should always act on the post that row shows.

In the post binding, the content view, comment layout and picture listeners all use the `position` passed at bind time. The content and picture views get `PostClickListener(this, position)` and `PostActionClickListener(this, position)`. The comment lambda indexes `items.get(position)` and calls `notifyItemChanged(position)` or `listener.onCommentsClick(position)`. When a row is removed or inserted above, RecyclerView shifts the rows below without rebinding them. Their listeners keep the old index, so a tap acts on a neighbour.

I'll read `postViewHolder.getAdapterPosition()` at tap time, the same way onClick already does, and use that value for the saved toggle, the notify and the comments callback. The content and picture taps become lambdas calling `listener.onCommentsClick` with the current position. That assumes the two old listener classes did the same thing, which I still need to check. Rebinding everything after each removal would also work, but it costs more and is easy to forget elsewhere. The position can be NO_POSITION during removal animations, which may need a guard. A test should report a post, wait for the item count to drop by one, then tap Comment on the post that moved up. It should check that the comment screen opens for that post.